Picking photos from the app's Java/Kotlin code can't go through the shared permission explanation dialog. Today callers either ask for storage/photo access with no explanation, or they can't reach the flow at all. I want app code to show that explanation, request the permission, and then run a success or refusal callback.

AppUtils is a small static helper object. Right now it only has generateAppToken, which wraps AesUtils.md5. The compose_model library already provides PermissionExplainHelper.showImagePickerPermission. It takes a Context and two callbacks, and as far as I know it shows the explanation and then requests the photo permission. Callers in the app module, and Java callers especially, have no handy way to reach it. I'll add a @JvmStatic wrapper in AppUtils so Java can call it as a plain static method. The wrapper takes onGranted and onDenied as lambdas that return Any?. That lets Kotlin callers pass any expression and lets Java callers use a Function0 without having to return Unit. Inside, I wrap each callback in a Unit-returning lambda before passing it to the helper.

The lambda signatures the helper expects, and whether its callbacks fire on the main thread, still need a check. So does what happens when the permission is already held: I assume onGranted runs right away. Call sites elsewhere need to move onto this wrapper. A test should check that exactly one callback fires, matching the grant result.